SimpleThreePBean sits loose in the top-level bean package, even though related beans are grouped into subpackages such as data and moment. It should move into the bean.band subpackage. Every file that uses it must keep compiling, so each import has to point at the new location.

Right now this file imports SimpleThreePBean from com.gardetra.club.guangzhu.bean, next to ExpendUserDataDetailBean and UserDataExpendNoyxIndetailBean. Several other Kotlin and Java files import it from the same place: a bottom sheet dialog fragment, a payment-way selection view, an activity, and a Java utility class. Once the class is declared in com.gardetra.club.guangzhu.bean.band, every one of those imports breaks. I'm only changing the import path here. The class's fields and usage stay the same, so nothing else in the file should need to change.

I'll move the class and rewrite its package declaration, then update every import of the old path, Kotlin and Java alike. A typealias or a leftover class in the old package would keep old callers compiling, but that leaves two names for one type. Since I can fix every caller myself, a clean move is simpler. I'll still search the whole project for remaining references to the old path, including any fully qualified uses in code or layout files. A full build is the real check. Reflection or serialization keyed by class name would probably be the only thing a build doesn't catch, so that needs a look.